In the watched-patient list, the case-type label keeps the colored border and text color of an earlier patient after scrolling. When a recycled row is bound to a patient whose case status is not one of the handled values, the label still looks like status 1, 2 or 3. Such rows should show the label's normal default style, so the status color always matches the patient.

The bind code in WatchSuffererListAdapter takes the tv_case_type TextView and, for case status "1", "2" or "3", sets a matching stroke background and text color (for example, shape_stroke_23c343_round_2 with color_23C343 for "1"). For any other status there is no else branch, so nothing is reset. Because the RecyclerView reuses holders, a label that showed red for status "3" keeps showing red when the holder is rebound to a patient with an empty or unknown status. This is the same recycling problem the nearby comment about visibility already handles.

I don't want to hard-code a "neutral" drawable and color in the else branch. That would copy whatever the layout defines and could drift from it. Instead, the first time a view is bound, before any branch changes it, I capture its background Drawable and text ColorStateList and store them on the view as a tag keyed by R.id.tv_case_type. The else branch then restores them. Storing the ColorStateList, not a single int, keeps state-dependent colors intact. Reusing the saved Drawable across binds of the same holder is probably fine for a static background, but it is worth checking that it is not mutated elsewhere. A test should bind a holder to status "3", rebind it to an unrecognized status, and check that the background and text colors equal the layout defaults.